The cyclic background task's check for a `runCyclic()` overrun misses real overruns. It fails when the overrun is smaller than one millisecond, or smaller than one unit of a coarse time unit. When it does fire, the message names the wrong object instead of the task. Overruns should be caught precisely, and the message should identify the task.

Today the remaining delay of `_cyclicFuture` is read with `getDelay(_timeUnit)`, which truncates to whole units. Then `cycleTime + _period` goes through `_timeUnit.toMillis` before the `< 0` test. Both steps round toward zero. With microsecond or nanosecond periods, an overrun of less than a millisecond becomes 0 and passes. With a coarse unit such as seconds, the `getDelay` truncation hides overruns under one unit. Also, `this` in the format arguments sits inside what looks like an inner or anonymous class. So it probably prints that inner object rather than the task. I'll use `RoboticsAPICyclicBackgroundTask.this` instead.

I'll do the comparison entirely in nanoseconds: read the delay with `TimeUnit.NANOSECONDS` and add `_timeUnit.toNanos(_period)`. Nanoseconds is the finest unit, so nothing is lost. `toNanos` saturates instead of wrapping for very large periods. For the message, I'll convert the negated delay back to `_timeUnit` so the reported duration stays in the user's unit. That display value may truncate, which is only cosmetic.

A test should pin two things. First, a microsecond period exceeded by less than 1 ms must throw `CycleExceededException`. Second, the message must contain the task's `toString`.